The transfer-by-SMP screen no longer compiles against the updated UI kit. The kit's toolbar and main button have switched to shared, consistent parameter names, and this screen still passes the old ones. The screen should build again and keep looking and behaving as it does now: same back and info icons, same tint, same enabled and loading button states.

In TransferSmpScreen, KitToolbar gets its back icon through `left` and its info icon through `right`, and that info icon's colour goes in through `color`. KitMainButton gets `enabled`, tied to `TransferButtonState.DEFAULT`, next to `isLoading`. The kit now uses `startIcon`/`endIcon` for toolbar icons, `tint` for icon colour, and `isEnabled`/`isLoading` for the button. The phone and account screens are moving to the same names, so this screen has to follow. I'm renaming only the arguments. The values, the `remember(onEvent)` wrapper on the warning click, and the `onBack` handler all stay exactly as they are.

I'm leaving the toolbar's `middle` argument alone for now. Other screens pass the title under different names, and I still need to check which name the kit actually accepts. Unknown argument names make the build fail, so compiling is the main check here. A screenshot or UI test would also catch it if the info icon's secondary tint got lost, or if the button stopped disabling or showing progress while loading.